Callers open notebook and handbook screens by passing bare integers such as 1, 2 or 5 to `getStartIntent` and its variants. Nothing at the call site says which screen a number opens, so a wrong digit quietly opens the wrong screen. Every call site should say clearly which notebook or handbook it opens.

In HomeFragment the workouts header calls `NotebookActivity.getStartIntent` with 1, and the add-program button calls `getStartIntent_autoAdding` with 2. The same kinds of literals show up in the nav drawer in My2Activity, in the program pickers and in the handbook fragments. In HandbookActivity a comment even has to explain that 1 equals `HANDBOOK_ID_EXERCISES`. That shows named ids already exist for handbooks, and probably should exist for notebooks too. I'll use `NOTEBOOK_ID_WORKOUTS` and `NOTEBOOK_ID_PROGRAMS` here. I'd rather keep the int parameter and use named constants than switch to an enum. That way the intent extras and the receiving activities don't need to change.

Behavior must not change. Each constant has to hold the exact value it replaces: workouts is 1 and programs is 2. This is the edge case that matters most, because the handbook numbering skips 3 (bparams is 4), so the two families can't be merged or assumed to follow the same order. The other callers in the project also need to be swept for leftover literals. A test should check that each constant opens the same screen the old number did.